The user management menu in the live room misbehaves. Confirming "kick out" does not remove the user. It runs the report request instead, and the menu waits on the report result rather than the kick-out result. The menu labels, including the red "Cancel" entry, are written to the wrong text view of the row layout, so they do not appear where they should. The fragment also needs to match the current user-operation view model and dialog APIs for blocking, unfollowing and confirmation dialogs. Moderators need kick-out to work and the menu to be readable.

Right now the kick-out confirmation in `UserManagerDialogFragment` calls `userOperationViewModel.reportReason(userId, roomId)` when position 1 is picked. The observer wiring matches that mistake: `onNewKickOutData` is subscribed to `reportLiveData`. So a moderator who confirms a kick files a report instead. The kick-out success or failure handling then fires on whatever the report request returns, not on a kick-out result. Both halves are wrong in the same way, so I fix them together. The confirmation calls `kickOutUser(userId, roomId)`, and `onNewKickOutData` observes `kickOutLiveData`. Fixing only one half would still leave the handler reading the wrong stream.

The menu rows bind through `TextPairBinding`. The adapter writes the model string and its colour into `text2`. The label belongs in `text1`, so the visible label slot stays empty or wrong. I keep the colour rule as it is, red `#FF0000` for the cancel entry and `#1B1824` for everything else, and only move it and the text onto `text1`. A test should check that the "Cancel" row gets red in `text1` and that other rows get the dark colour.

Blocking no longer takes a numeric operation code. The old calls passed `2` plus either `roomId` or `0`. The current view model takes the scene as a named `fromScene` argument. The admin path keeps passing `roomId` and every other path passes `0`, which the existing comment about unblock describes. The listener class that drives the same menu uses `operateUser` with codes 4, 2 and 6 today. It has to move to `blockUser` as well, with the anchor path passing `false` as the second argument, the admin path passing `fromScene = roomId`, and the default path relying on defaults. I should look at `blockUser`'s signature to confirm what those defaults produce. In the same spirit, `cancelFollowUser` becomes `unFollowUser`. The clear-history `ConfirmDialog` gets its secondary text through `content` instead of `messageTitle`, with the wording kept as it is.

The `LiveEventBus.get` calls for "black_status", "follow_status" and "mute_status" get an explicit `<Int>` type argument. The posted values do not change. Block posts `pair.first`, which is 0 or 1 on success. Follow posts 1, unfollow posts 0, and mute posts 0. Subscribers depend on those exact values, so I must not change them while adding the type. Typing the channel only keeps the senders in agreement with whatever type the receivers expect.

A few edge cases matter. `userId ?: 0` is still the fallback for the block and unfollow calls, and I leave that alone. Kick-out passes `userId` and `roomId` as it did before, just to the right method. The behaviour of `onNewKickOutData` itself stays the same. Only its data source moves, so it still dismisses or reports failure the way it did. The clear-history confirmation still does not dismiss the menu, which the doc comment promises.

For tests, I want the kick-out confirmation at position 1 to call `kickOutUser` with the fragment's `userId` and `roomId`, and never `reportReason`. A value on `kickOutLiveData` should reach `onNewKickOutData`, and a value on `reportLiveData` should not. The block confirmation should pass `fromScene = roomId` only when `comeFrom` is `COME_FROM_ADMIN`, and 0 otherwise. The event bus posts should keep their current integer values.